The avatar preview is blank for most players. Only body 1 has a picture, so with the default body 2 the settings screen shows nothing, and any other missing part stops the preview from drawing at all. Every avatar part that the male, female and other genders can draw should have its picture, so the default avatar shows up on the settings screen and in the editor. Changing a part in the editor should visibly change the preview, and the settings screen should show the edited avatar after confirming. The tests should hold all of this in place.

The avatar test runs with native graphics, where a missing part decodes to null as it would on a device, and the preview stops at that part. Today the settings check asserts that the preview is not drawn, with a comment that only body 1 has a picture and the default is body 2. After the editor round trip it only checks that the preview is drawn. That documents the gap rather than guarding against it. The cause is missing pictures, not code, so the fix is to supply the missing part images. The test has to change to expect a complete avatar.

Once every picture exists, "drawn" is true everywhere, so it no longer tells states apart. I want the test to compare actual bitmaps. In the editor I take the preview's bitmap before touching anything and assert it is drawn. Then I click the body button and the left arrow, take the bitmap again, and assert it is not the same as before, so an edit really changes the picture. After confirming, I check that the settings preview holds the same pixels as the edited bitmap, using sameAs. That pins that the settings screen redraws from the saved choice, not just that it draws something. The existing checks on the body pref becoming 1 and the nickname staying "Ana" stay as they are. The settings preview now starts drawn, so that assertion flips to true.

Those checks cover only the parts that the first test happens to touch. The gender test already cycles through the three genders and checks the stored prefs. There I can scan ShadowLog after the loop and fail on any message starting with "Error Loading Bitmap". That is probably what the bitmap loader logs when a part has no picture, though I still need to confirm the exact prefix against the loader. This catches any gap across every part those genders draw, and the failure message names which one is missing. Robolectric probably clears ShadowLog between tests, so earlier tests should not pollute the scan, but that is worth a look.

Edge cases: sameAs compares both size and pixels, so a change in preview dimensions would also count as different. That is fine for "before differs from edited". For "settings equals edited", it relies on both screens composing the avatar at the same size, which I should check holds. The class comment gains a note that the preview stops at a missing part, to explain why the log scan matters.